Response handlers across the app compare server status codes against bare literals 1000 (success) and 1004 (expired login). Readers must remember what each number means, and a change to either code would require hunting every copy. The checks should refer to shared, named values instead.

In DispatchOrderActivity the subscriber checks baseEntity.getCode() against 1000 to call back.onSucc. It checks against 1004 to hand off to AppManager.startLoninHome, and passes any other code with the server message to back.onMessage. The same pair of literals is repeated in EmptyCarFragment, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity, UserPersonDetailActivity and probably more places. There is already a constant class in base.constant, next to HttpUrls and LoadingState. I'll point the comparisons at Constant.SUCCESS and Constant.INVOIDTOKEN and import Constant in each file. I'm not adding a helper that wraps the dispatch, because each call site reacts differently: some show toasts, some dismiss a loader, some return early.

The branching order and the fall-through to onMessage must stay exactly as they are. Only the operands change. Those constants need to still be ints equal to 1000 and 1004, which I should confirm in Constant. A test should feed codes 1000, 1004 and some other value and check that onSucc, startLoninHome and onMessage are each hit as before.